When Vault is present but no economy plug-in provides an Economy, a player running fallProtect probably gets an error or silent failure instead of a clear answer. The command should tell the player, in red, that no economy is linked, so server owners and players understand why protection cannot be bought.

Today the Vault test starts one server with a MemoryEconomy and one without. It checks the two startup log lines ("linked with vault" and the "couldn't link with vault!" warning) and that protectionCost is still saved as 1500.0. It never exercises fallProtect in the unlinked case. That is where the economy reference is probably null, so the command path needs a guard that replies "§cNo economy is linked." and stops. I need to check that this guard comes before any cost lookup or balance call. I'm adding it to the same test because that test already builds the economy-less server. I just keep the Server that start returns, then run fallProtect as steve from FallingChunksTest and assert the single reply line.

While I'm here, I'll replace the anonymous Handler with a filter on the FallingChunks logger. The filter records each message and returns true, because list.add returns true, so records still pass through. It also drops the two logging imports. I must reset the filter to null once both servers have started so later tests are not affected. The test should pin down the exact message text and that it is the only line sent to the player.